The chen-lian screen's click handling is built on an adapter library whose classes and members have unreadable names. Examples are a holder type `d_2`, a listener type `b.b_2` and a listener field `b`. The code is hard to follow and easy to break. Click dispatch should use the readable base adapter and view-holder types, and tapping an item should still move the selection highlight and notify the item-click listener.

Today `ItemClickListener` holds a `d_2` holder. On click it records the old `selectedPosition`, sets it to the holder's adapter position and notifies both positions so the highlight moves. It then reads the adapter's listener from a field named `b` of type `b.b_2`. If that listener is non-null, it is cast to `ItemSelectListener` before `a(...)` is called. That cast is unnecessary, and it breaks any other listener implementation with a ClassCastException. Because `ChenLianAdapter` now extends `BaseQuickAdapter<ChenLianBean, BaseViewHolder>` and `ItemSelectListener` implements `BaseQuickAdapter.OnItemClickListener`, I retype the holder as `BaseViewHolder`. I read the listener from `onItemClickListener` and call `a(...)` on the interface directly, so any implementation, including a lambda, works.

The selection logic and the null-listener early return stay as they are. One edge case is a holder that is not yet attached: its adapter position is `RecyclerView.NO_POSITION`. That value is passed through both to `selectedPosition` and to the listener. I keep that behaviour, and a test should pin that a fresh holder's click reports `NO_POSITION`. A test should also pin that a click on a bound item in a laid-out RecyclerView delivers the same adapter instance and the correct position to a lambda listener. I still need to check that `onItemClickListener` is accessible from this package and that the interface method is still named `a`.